The map-data callback interface has confusing parameter names: a bare boolean called `state`, a misspelled `gooleData`, and a one-letter `m`. Implementers rename them variously (`aBoolean`, `connectColor`). The names should be consistent and descriptive, so the flag's meaning is obvious when implementing or calling these callbacks.

The `OnGoToMapListener` interface declares `onGoogleMapData` and `onGaodeMapData`, each taking a boolean, a list of provider-specific `LatLng`, and a `List<MyLatLng>`. The interface calls them `state`, `gooleData` and `m`, and the javadoc repeats those names with no descriptions. Each presenter then invents its own name for the boolean: `aBoolean` in `MapAllPresenter`, `connectColor` in `MapGooglePresenter` and `MapGaodePresenter`. The Google and Gaode presenters add to or create the polyline when the flag is true, which suggests it means a track is being recorded. The name `connectColor` hides that.

I'm renaming the parameters to `isRecording`, `googleData`/`gaodeData` and `myLatLngs` in the interface javadoc and signatures. I'll use the same names in `OnGoToMapListenerManager`, and `isRecording` and `myLatLngs` in the presenters, so every override's flag reads alike. Java ignores parameter names, so this changes no behaviour and no caller. Callers of these methods probably need no edits, but they are worth checking for clarity. There's nothing new to test beyond confirming the build compiles.